The net banking payment section no longer builds against the current shared payment code. The section helper, the span and hit-area view helpers, several net banking event names and the funnel-tracking methods it calls have all been renamed or moved. The card, PayPal, Paytm and UPI sections are being moved to the same API at the same time. The net banking section needs to compile against that API again and keep its current behaviour: the same layout, the same reactions to events, the same tracking arguments, and the same enlarged tap areas on the popular bank buttons.

Today `createNetBankingView` builds its expandable section by calling `ModeOfPaymentSection.createModeOfPaymentSection` and passing the fragment explicitly as `this`. It imports `span` from `app.text` and uses `expandHitRect(100)` on each popular bank button before attaching the click listener. Inside `collectPaymentEvents` it matches events by name, including `Retry`, `NetBankingLoading` and `NetBankingUpdateTotalAmount`. It reports funnel steps through `trackPaymentAwaited`, `trackPaymentFailed`, `trackPaymentSuccess`, `trackPaymentCancelled` and `trackOrderPlaced` on `improvedPaymentFunnelTracking`.

None of those names match the shared code any more. The section builder is now the extension `createModeOfPaymentLayout`, imported from `app.payment`, and it takes the fragment as its receiver instead of a first argument. So `createNetBankingView` calls it directly with the layout id, the payment and the heading callback. `span` now comes from `spans`, and the hit-area helper is `expandViewHitArea` in `app.view`. The event cases become `NetBankingRetry`, `NBLoading` and `UpdateTotalAmount`. The tracker now uses `sendOrderPending`, `sendOrderFailed`, `sendOrderActivated` and `trackOrderPlacedWithId`. The sibling sections already point at these names: card and Paytm use `sendOrderFailed`, card uses `sendOrderActivated`, and PayPal uses `trackOrderPlacedWithId`. That tells me I am following the shared API, not choosing names myself.

I only rename the calls and keep every call site's arguments and ordering the same: payment source, membership product code, cart id and the rest stay in place. One mapping needs care. The tracker as these files use it has no separate cancellation call, so the branch that used `trackPaymentCancelled` probably has to report through `sendOrderFailed`. I will check the tracker's signatures to confirm there is no dedicated method, because that branch's analytics label would otherwise quietly change. I also keep the existing order in the success branch, where the result activity starts before success is tracked. The retry branch keeps setting the content group to INVISIBLE rather than GONE, so the section does not collapse while banks reload.

I could leave aliases or deprecated wrappers in the shared code so this file keeps compiling unchanged. The other sections are migrating directly, though, and a mixed state would keep two tracking vocabularies alive. Renaming at the call sites is the smaller and more consistent move. Unlike the PayPal and Paytm collectors, this `when` is not gaining a `null` branch. I need to check whether the net banking event stream is nullable. If it is, the exhaustive `when` would need that case too.

Other things to check: every `NetBankingPaymentEvents` subtype still exists under the name I match on, so the `when` stays exhaustive. `expandViewHitArea` takes the same single integer meaning as before, so the value 100 means the same enlargement. And the unchanged `fragment.improvedPaymentFunnelTracking` reference is still reachable from this binding extension.

A test should pin down the event-to-tracking mapping. Feeding `NetBankingPaymentAwaited`, a failure, a success, `NBLoading` and `OrderPlaced` should call `sendOrderPending`, `sendOrderFailed`, `sendOrderActivated`, `sendOrderFailed` and `trackOrderPlacedWithId` respectively, each with the unchanged argument list. `NetBankingRetry` should show the bank list progress bar and leave the content INVISIBLE. `UpdateTotalAmount` should update the total text. A small UI check can confirm that popular bank buttons still get the enlarged tap area and still route clicks to the popular-bank handler.